The width helper for album and avatar tiles is called as an extension on Context, and the bindAlbumClockState helper as an extension on the view holder. Both helpers now take that receiver as an ordinary first argument. The adapters still use the receiver-style calls, so they need updating. The computed sizes must stay exactly as they are.

In this adapter the card width comes from context.getAlbumAvatarWidth(2, 15 * 2 + 8 * 1). That is two cards per row with 38dp of spacing. The height is then derived as width / 170 * 69 and truncated with toInt(). Since the helper takes the Context as a plain first parameter, the receiver-style call is probably the cause of the problem here. I'll rewrite it as getAlbumAvatarWidth(context, 2, 15 * 2 + 8 * 1) and keep the same column count and spacing expression, so the width and the 170:69 height come out unchanged. I won't add a local extension wrapper to keep the old call form, because that would scatter a second way of calling the same helper.

The same edit applies in the streamer, recommend-album and personal-album adapters. The recommend adapter also switches to bindAlbumClockState(helper, bean). Other callers probably exist and still need a search. A test should check that a known screen width gives the same card width and height as before.